The video gallery adapter looks up its row views through a `R$id` class that is imported from the app package. Ordinary Java source cannot use that form, so the file does not build alongside the rest of the app. The adapter should resolve its round image, duration text and close icon the normal way, so that the project compiles again.

In `convert`, `VideoGalleryAdapter` fetches three views from the holder: `round_image`, `duration` and `ic_close`. It looks them up through `com.fensavo.videoedit15.R$id`. The `$` form is how a nested class is named at the binary level. Java source refers to it as `R.id` after importing `R`, so the import and every lookup are wrong for a source build. The neighbouring `ColorAdapter` has the same problem and gets the same fix. The generated binding for the montage layout already registers these three ids through `R.id`, so the resources exist under those names.

The fix is small. I change the import to `R` and use `R.id.*` in the three `getView` calls. The casts and the rest of the binding logic stay as they are. I am leaving alone how thumbnails and durations are read on bind, since that concern is separate. Other files that still use `R$id` or similar forms probably need the same treatment and are worth a search. A clean build of the module is the real check, and I should also confirm that a gallery row still shows its cover, duration and close icon.